The onActivityResult handler in the add-good edit screen tests the result code against a bare -1 and relies on a comment to say what that number means. It should read as an explicit success check, so it cannot be misread or broken by later edits.

Right now onActivityResult calls super and then checks resultCode == -1. That -1 is Activity.RESULT_OK, and the code only says so in a comment. If the comment drifts or someone edits the number, the photo handling under requestCode 4 (the isCameraPic camera branch and whatever else the switch covers) could quietly stop running or run on a cancel. I'll compare against the Activity.RESULT_OK constant and import android.app.Activity, since the file doesn't import it yet. With the constant in place, the remark about -1 is no longer needed. I'll keep the note that request code 4 is the value updatePicType holds when the photo screens start, because that literal is still used.

Behaviour doesn't change. The constant's value is -1, so the same results pass and RESULT_CANCELED (0) is still ignored. I could also name the 4, but that ties into updatePicType elsewhere in the class and needs its own look. A test should check two things. A result of RESULT_OK with request code 4 should reach the camera branch, and a canceled result should do nothing.